The Parcelable read and write helpers, TempModeEntity$$Parcelable among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nothing at the call site says which one looks up a key, which registers an object, or which detects an instance loop. That makes these classes hard to review and easy to get wrong when editing by hand. I want every helper to use descriptive IdentityCollection names, with parcel format and behaviour left exactly as they are.

Today write in TempModeEntity$$Parcelable asks identityMap.c(entity) for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.e(entity), then the fields: unit, condition, min, through to value last. The read side works like this. It reads the key. If identityMap.a(key) is true, it throws ParcelerRuntimeException when identityMap.d(key) is also true, and otherwise returns identityMap.b(key). If the key is unknown, it takes a fresh identity from identityMap.g(), builds the entity and registers it with f(identity, entity). It then reads the fields and finally registers the entity again with f(key, entity).

I am mapping each letter to what the call does. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. Both e and f become put: one overload takes only the object and returns its new key, the other takes a key and an object. I could leave comments beside the letters, but comments drift. Renaming the calls puts the meaning where the code is read. The control flow and field order stay untouched, so the bytes in the parcel do not change.

IdentityCollection itself must expose these names, and I still need to check it. Every other generated helper has to switch at the same time, including RoomItem, C2cStateEntity, the list entities and HomewayRegistrationCompletePresentationModel, or the build breaks. Tests should round-trip an object graph where one instance is reachable twice and assert that it comes back as the same instance. They should also assert that reading a reserved key still throws the loop error.